Suspend-style methods across the codebase, such as `RectRequestNode.x0`, type their trailing continuation parameter as `k8b`, an unclear local type. They should use the standard Kotlin coroutine continuation base class instead, so signatures are readable and consistent with the continuation classes that implement them.

Today `x0` in `RectRequestNode` takes `tyq coordinates`, `wg3 rectProvider` and a `k8b continuation`. It builds a local `h00` rect and hands an `oj4` block plus the continuation to `abk.Q`. The suspension marker passes through unchanged, and any other result becomes `tr80.a`. The problem is the `k8b` name. It is unclear, and across the project continuation subclasses like `EmitContinuation79` and `FetchContinuation2`, along with interfaces like `PixelDao` and `DrainSink`, are being moved to extend or accept `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I change only the parameter type and import `ContinuationImpl`. The method body and its result handling stay as they are. Because this is an override, the declaration it overrides in `oq4` or `sym` probably needs the same type change, or it stops overriding. Callers that pass a continuation must pass a `ContinuationImpl` subclass, and `abk.Q` must accept one. Both of those still need a look. A test should check that `x0` still returns the suspension marker unchanged and `tr80.a` otherwise.